The DI factory classes, such as the one that builds PurchaseApi from Retrofit, are typed against cryptic names: jm.c_2 for the factory interface, ao.a_2 for providers, and jm.e_2.e for the null check on provided values. Readers cannot tell what these are, and they do not line up with standard Dagger and javax.inject code. The factories should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

RetrofitPurchaseApiFactory implements jm.c_2<PurchaseApi>. It holds a Retrofit provider typed as ao.a_2<Retrofit>, and its static provideApi passes the module's providePurchaseApi result through jm.e_2.e. These names match the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I want to use those directly. I will import javax.inject.Provider for the field, the constructor and create(), implement dagger.internal.Factory, and wrap the provided value with checkNotNullFromProvides. I am renaming types only. Constructor order, the create signature and the delegation to the module stay the same.

This file is not the only one using the odd names. The pinboard providers use retrofit2.b0_2 where Retrofit belongs. The purchase service factory, the common utils factory, and the ViewModel and Worker factory providers, whose creator maps have ao.a_2 values, all need the same treatment. Callers that pass providers into create() will probably need a look too, so that they hand over javax.inject.Provider instances. A compile of the whole DI graph is the main check. A test should pin down two things: get() returns the module's PurchaseApi built from the supplied Retrofit, and a null from providePurchaseApi still fails with the provides null check.